In the manage-booking add-ons tempting meals list, a meal that appears more than once with the same mssrCode makes the list report more rows than it actually shows. The extra rows are left unbound and can show stale content. The row count should match the de-duplicated meals that are displayed.

In this branch of getItemCount, availList is rebuilt from itemList: it is de-duplicated by mealCard.mssrCode and sorted so selected meals come first. The method then returns itemList.size, which is the count before distinctBy. onBindViewHolder reads availList and only binds positions within its bounds. So whenever codes repeat, RecyclerView asks for rows that have no data, and those positions are never bound. The existing comment already describes this mismatch.

The fix I want is to return availList's size, since availList is the list the binder actually reads. It is assigned just above, so the non-null assertion holds. I considered returning the distinct count of itemList instead, but that would rely on the two lists staying in step, which is less direct. The other branch, which builds mealList, still needs a look to see whether it has the same mismatch. The sibling change-flight and check-in adapters carry the same pattern and should be fixed the same way. A test should seed duplicate entries for a leg and check that itemCount equals availList's size.